ReviewReportExtrasProducer, like sibling extras-producer classes across the app, imports its lifecycle and Kotlin types from a placeholder `unnamed` package. It should use the real AndroidX lifecycle and Kotlin runtime types so the viewModels extras fallback compiles and behaves like the library's.

Right now ReviewReportExtrasProducer picks creation extras in order: the explicit producer, then the owner's defaults via HasDefaultViewModelProviderFactory, then an empty-extras singleton. Every type it touches comes from an `unnamed` package: CreationExtras, Function1, HasDefaultViewModelProviderFactory, Lambda, Lazy, ViewModelStoreOwner, and EmptyCreationExtras for the fallback. Those are not the actual androidx.lifecycle and kotlin types, so this class can't interoperate with real ViewModel owners. I'll point the imports at androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.HasDefaultViewModelProviderFactory, androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Lazy. The fallback becomes CreationExtras.Empty.INSTANCE, the library's own empty extras, rather than a separate empty class.

The selection logic stays as it is. The same swap is being made in the sibling producers under product, theme, profile and interest setting, and the rest probably need a look for leftover `unnamed` references. A test should check the fallback order and that an owner without a default factory gets CreationExtras.Empty.INSTANCE, never null.